The login and registration calls in AccountAPI sometimes never answer. When the server returns a success response whose token or user object is missing or empty, the LoginCallback gets neither onCompletion nor onFailure. A caller waiting on the result, such as a login screen with a spinner, hangs with no way to recover or show an error. Every login and registration flow should always end in exactly one callback. A success response without usable token and user data should be reported as a failure, the same way callers already see a response body that is not JSON.

Each login and registration request in AccountAPI handles success the same way. Its onSuccess reads optJSONObject("token") and optJSONObject("user") and checks them. If either is null or has length below one, it simply returns. The LoginCallback interface and the comment in the first handler both admit this: in that case neither onCompletion nor onFailure runs. So a caller that shows progress and waits for one of the two methods is left waiting forever. The cause is that early return. It treats a malformed success as if nothing happened.

The fix is to call loginCallback.onFailure before returning, guarded by a null check on loginCallback in the same way the rest of the handlers use it. For the error I plan to build an ApiRequest.RequestError with code 0, message "!JSON" and an empty third argument. My understanding is that this matches what the request layer produces when a body cannot be parsed as JSON, but I should confirm that in ApiRequest. If it holds, callers already handling an unparseable body get the same signal here, and nothing new needs to be added to the error type. I could invent a distinct code for "valid JSON but missing fields", but callers would then need new handling for little gain. I also considered pulling the check into a shared helper. There are five copies, and a helper would be cleaner, but I'm keeping the change to the guard itself so that each flow's parsing stays as it is.

The same guard appears in all five flows, so each gets the same failure call. The interface Javadoc and the inline comment must be rewritten: they currently describe the silent return, and they should now say that the case reaches onFailure with code 0. Edge cases include a null loginCallback, which still just returns, and a token object that is present but empty, which counts as missing because of the length check. The path where both objects are present is untouched.

A test for each flow should feed onSuccess a body with no token, then an empty token, then no user, and assert that onFailure is called exactly once. It should also check that the error has code 0 and that onCompletion is never called. A further test should confirm that a null callback does not throw.